Each full-screen ad object (AdMob and Facebook, interstitial and rewarded) reports its lifecycle through its own set of report-style methods. Code that wants to hear about loads, load failures, shows, clicks, closes and rewards cannot use one shared listener contract for all of them. I want one common set of full-screen ad events that any caller can attach to and later detach from, whatever the network or format. The adapters should then raise these events directly, so every network behaves the same for callers.

Today the interstitial adapter's AdListener callbacks call reportAdClosed, reportLoadFailed, reportAdClicked, reportAdShown and reportAdLoaded on vipInterstitialAd. The load-failure call passes String.valueOf(i) for the error code, or an empty string when the ad comes back null. The other adapters have the same pattern, with reportRewarded added for rewarded ads. Each ad type probably defines these methods separately, so there is no common type a caller can listen through.

My plan is a single listener interface covering loaded, failed-to-load with an error string, shown, clicked, closed and rewarded with a Bundle. Next to it goes a base ad-object class that implements the interface and forwards each event to a public delegate, or does nothing while the delegate is null. clearDelegate lets a caller detach. I'd rather not keep the report* methods as thin wrappers around the new calls. Naming the adapter calls after the listener methods makes the ad object itself a listener, which removes a layer and keeps one vocabulary. The surrounding order stays as it is: the interstitialAd field is set before onLoadSucceeded, and the loaded event fires after it.

The AdMob reward adapter and both Facebook adapters need the same renames. Their ad classes probably need to extend the new base class, and the old report methods and any other callers still need a look. A test should check that each SDK callback reaches the matching delegate method with the right argument, including "" in the null-ad branch. It should also check that nothing is thrown when no delegate is set, and that events stop after clearDelegate.